The crop screen's gesture handling cannot read where the photo sits on screen. It needs the current scale and the crop rect mapped to screen coordinates so that handle drags, pinches and pans on the crop frame line up with what is drawn.

ImagePlacement holds the fitted-and-zoomed scale and the photo's top-left corner. It already maps the crop rect from photo pixels to the screen through toRectF, and CropRectOverlay uses that. The gesture code (HandleSnapper) works against the ViewTransform interface, which asks for a scale and a toRect on a CropRect. ImagePlacement does not implement that interface, so the placement the overlay already has cannot be handed to the snapper.

I will make ImagePlacement implement ViewTransform. getScale returns the scale field, and toRect delegates to the existing toRectF. That way the overlay drawing and the hit-testing share one mapping and cannot drift apart. I prefer this to a separate adapter class, which would just be another object carrying the same three fields.

For this to compile, ViewTransform.toRect has to take a CropRect rather than Bounds, which is part of the same change. A test should pin down that toRect and toRectF return the same rectangle for a given placement, and that getScale equals scale.